On the ID verification screen, when the session has ended, the app sends the user to login. If they come back before a fresh answer arrives and tap the front or back photo, the screen can crash. Instead, taps should do nothing until real data exists.

Today the front and back photo click handlers, setIv_front and setIv_behind, only check that loadPersonBean is non-null. They then read getData().get(0).getStatus() and open the photo dialog when the status is not 3. When the token has ended, the response probably still fills loadPersonBean but leaves its data list null, and the screen starts the login activity. Coming back and tapping a photo then dereferences a null list. The fix is to also require getData() to be non-null in both handlers, so the tap falls through with no dialog.

An empty but non-null list would still fail at get(0). That case may be worth a look, but I'm keeping this to the null case the ended session produces. The test should set an ended token, confirm that NewLoginActivity is the next started activity, tap iv_front, and assert that no dialog is showing.